The password prompt for protected documents can't be built against the standard AndroidX fragment library. It extends a base class called `m_2` and overrides methods named `c1`, `h1` and `u0`, which the public library doesn't have. The new office viewer activity opens this dialog when a document needs a password. That makes it a blocker: the viewer can't ask for the password at all.

The dialog should build as a normal AndroidX dialog fragment and behave the same as now:
- It shows under its fixed tag.
- It can't be dismissed by tapping outside or pressing back.
- It hands the entered password back to the waiting loader thread.

Right now `PasswordDialogFragment` extends `androidx.fragment.app.m_2`. It overrides `c1` to build an `AlertDialog` from the `password_dialog` layout, using `a0()` for the activity. It overrides `h1(x_2, String)` to show itself, ignoring the caller's tag in favour of "PasswordDialogFragment". It overrides `u0` to set `this.h0.setCanceledOnTouchOutside(false)` and call `e1(false)`. It's unclear what those short names refer to. The method bodies only make sense as the usual `DialogFragment` lifecycle: create dialog, show, create view, the dialog field and the cancelable setter. None of those short names exist in the public AndroidX API, so the class can't compile next to the new activity that relies on it.

My fix is to map each name onto the real `DialogFragment` API and keep every body as it is:
- The base class becomes `DialogFragment`.
- `c1` becomes `onCreateDialog`, and `a0()` becomes `requireActivity()`.
- `h1` becomes `show(FragmentManager, String)`, still forwarding the fixed tag to `super.show`.
- `u0` becomes `onCreateView`, with `getDialog().setCanceledOnTouchOutside(false)` and `setCancelable(false)`, still returning null.

I'm not redesigning anything, such as moving the cancel flags into `onCreateDialog` or replacing the monitor handoff. The goal is the same behaviour under the real names, and the password flow through `activity.passwordRequest` stays untouched.

The main edge case is `getDialog()` in `onCreateView`. It should be non-null because `DialogFragment` probably creates the dialog before the view. I still need to check that nothing turns off `showsDialog`. The remaining `show` logic after `super.show` touches `dialogView` inside a try block. `dialogView` may still be null at that point, and that code already null-checks it.

I also need to check that the other callers of this fragment use the public method names. A test should show the dialog from the activity and check three things:
- It's found under the tag "PasswordDialogFragment".
- Back and outside taps don't dismiss it.
- Pressing OK releases the thread waiting on the monitor.